The service screen has to cast every entry it reads from `data.getSorts()` to a block model before handing it to `item.setdata`. The sorts collection should carry its element type, so this code needs no unchecked casts and the compiler can catch wrong entry types.

Right now, inside the loop in ServiceFragment, each element of `data.getSorts()` is explicitly cast to `PQDServiceBlockModel` before it is passed to `item.setdata`. The first block (i == 0) gets false as its flag and every later block gets true. The cast is there because the element type of the sorts list is probably not declared precisely, likely as a raw or Object-typed list, in the model class. Once that getter in the model layer returns a properly typed list of block models, the cast is redundant, and so is the import of `PQDServiceBlockModel` here. I would rather fix the type at its source than keep the casts, because a cast only fails at runtime when something is wrong.

The `setdata` signature on the item view still needs a look, to confirm it accepts that element type. Any other call sites of `getSorts()` probably also carry casts that can go.

The flag behaviour and the layout params must stay exactly as they are. A test should check that the first block receives false and later blocks receive true. It should also confirm that deserializing the service response still yields block-model instances in the sorts list.